The repair-history "two" list model calls a generic request, requestSixFieldsB, with parameters named account_id, page_size, start_date, type and so on. These names don't say what the server filters on. Callers can't tell which value belongs in which position. The request and its parameters should carry names that say what each value means, so the list is loaded with the right filters.

Today RepairHistoryTwoFragmentModel.loadData takes a local requestType plus six strings and forwards them in order to ApiClient.requestSixFieldsB. requestType is not sent; it comes back with the page. A non-2xx reply reaches the presenter as a null list, and a failure calls iPresenter.loadRepairHistoryTwo. The names account_id, page_size, page_index, start_date, end_date and type describe none of the real fields. The values actually stand for the status filter, start offset, page, manage flag, time type and dispose flag.

I'll rename the parameters to statuses, start, page, manage, timeType and dispose, and call the request by a descriptive name, listRepairsTwo. Order and count stay the same, and so do the callback behaviour and the null-list handling. The sibling models for One, Three, Four, RepairMineList and SmartSpaceMineList get the same treatment. ApiClient has to expose the new method. Callers still need a check that their argument order matches the real fields. A test should pin that the six values are sent in order and that requestType comes back with the page.